Several layout-parameter comments still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so these notes are stale noise. They should be cleaned up so that the comments only say what the layout is meant to achieve.

In BaseActivity, the FrameLayout.LayoutParams for the bottom in-app message view is built with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its gravity is set to Gravity.BOTTOM. The comment above it still explains the raw values -1 and -2. That reads like a leftover from when the arguments were literal numbers. Now it just repeats what the constant names already say. I keep the useful part, that the view is full width, takes its own height and is pinned to the bottom, and drop the numeric note. I am not changing any code, so behaviour stays exactly the same.

The same stale note appears in ItemShowView, VaccineArticleItemView and VideoAd, so I clean those up in the same pass. Where a comment only restated the constants, I delete it. Where it also explained intent, such as the ad container covering the player or the waiting view starting hidden, I keep that intent. There is nothing to test, because only comments change.